The parcel field reader in support.parcel is named NativeAdLoader even though it has nothing to do with ad loading. Its own doc comment has to warn readers about the name. It should carry a name that says it reads field-by-field parcels, so callers and tests read clearly.

The reader class under support.parcel decodes objects written field by field into a Parcel. It reads an object header with OBJECT_ID, then headers for each field that hold the id in the low 16 bits and the size in the high bits. It also offers helpers such as createString, readLong, readBoolean, createParcelable and skipUnknownField. It is called NativeAdLoader, and its doc comment has to explain that it is not the ad loader of the same simple name. That confusion is the whole problem. Nothing about its behaviour is wrong. I'm renaming it to SafeParcelReader, which describes what it does, and dropping the disclaimer from the comment. A wrapper or alias under the old name would keep the confusion alive, so I won't add one.

The class moves to its new name, with a matching private constructor. Every caller needs its import and qualified calls updated. EventParcelCreator is one of them, and other users probably exist and still need a look. In EventParcelCreatorTest only the import and the OBJECT_ID reference change. The test's existing checks cover out-of-order fields, an unknown field, a duplicated id 2 and a size adjustment. They should keep passing unchanged, which confirms the rename is purely mechanical.